The names on the verse lookup and the recitation-history interfaces do not say what the methods do. The verse source offers getWordsOnPage and getWordPosition, yet the first returns every verse of a surah, treating its "page" argument as a surah number, and the second returns a single verse. The history repository offers getWordList, getVerseMetadata, getWordListInRange and saveWord, all taking a bare "str" that is really the user's ID token. Callers and tests read as if they handled words and pages. I want these APIs named for what they actually return and accept, with behaviour unchanged, so the code stops misleading readers.

Today VerseRepository exposes getWordsOnPage(int i) and getWordPosition(VerseMetaData). LocalQuranDataSource implements them. The first queries arabic_text for one sura ordered by ayah and returns a list of Verse objects, which it collects in a variable named words. Its class comment even admits that "the page argument is used as a surah number". RecitationHistoryRepository has four suspend methods whose first parameter is called str. In RecitationHistoryRepositoryImpl that parameter goes straight to reciteService as the ID token. getWordList returns today's spans by calling the range method with startOfDay() and the current time. getVerseMetadata returns the last-read mark, falling back to the SURAH_KEY and VERSE_KEY preferences when the service throws and the preference exists. saveWord submits a read range. Nothing here deals with words or pages. The names are simply wrong, and that is the whole problem.

I am only renaming, not reshaping. The verse methods become getVerse and getVersesOfSurah(surahNumber), and the local variables and the class comment follow. The history methods become getTodayRecitations, getLastReadVerse, getRecitationsInRange and saveRecitation, each taking idToken. I considered adding a real page-based query so that the old name would become true. Page lookup, however, already happens through something like quranPageGateway.getPageOfVerse in HomePresenter, and every caller wants surah semantics. Renaming to match what the code does is the honest fix. None of the logic moves: not the SQL strings, not the preference fallback, not the startOfDay bounds. That keeps this reviewable as a no-behaviour change.

Every call site has to follow. FetchHistoryCoroutine uses the range and last-read methods. HomePresenter's reciteChallenge uses the today and last-read methods. endRecite in RecitePresenter saves a recitation. SimilarVerseFinderTest pulls verses of surah 1. Any other implementer or fake of either interface probably also needs updating, so I will search the project for the old names rather than trust the compiler alone. Mixed Java and Kotlin callers still resolve the same way once the declarations match.

The data-graph tests should keep pinning behaviour under the new names. getVersesOfSurah(1) must return ayahs 1 through 7 in order. getVerse(1,7) must equal the seventh element, and getVerse(1,8) must raise IllegalArgumentException. The database-version test must still see the shipped text after a version-1 file is replaced. The history round trip must still hold: a saved span comes back from getRecitationsInRange with the right start, and getTodayRecitations has one entry. An earlier window must be empty, and getLastReadVerse must report (1,7).